The pets tests only check that the /pets menu opens, with its "No Pets :(" placeholder. Nothing checks the real life cycle of a pet: redeeming a pet item into the Pets Inventory, selecting it so its abilities can activate, and taking it back out as an item. Add test coverage for that whole flow so regressions in it are caught.

The current PetsTest opens /pets and asserts on the inventory title "[Pets1] (inventory) Pets" and on slot 22 holding a STAINED_GLASS_PANE named "No Pets :(". So far only the empty menu is checked. I want a test that drives the full flow through TestServer.perform. The console runs "adminpets giveitem <name> Dog common". The player holds and right-clicks the item with "interact", ticks a few times, then opens /pets. Every run uses a fresh player name built from currentTimeMillis, because pet ownership is probably kept in storage across runs and a reused name would already own a Dog.

The assertions should cover three things. First, the exact redeem message "Added to your Pets Inventory!". Second, a BONE named "Dog Pet" in slot 10 of the menu. Third, the selection message after a right-click on slot 10. The message's odd "This pet their abilities" wording has to be matched exactly. After a shift-click and "close", the player's own inventory should hold a BONE named "Common Dog Pet". I check that only in the output after the last "container.inventory" header, in any slot, so the earlier /pets menu output cannot satisfy it.